The push-notification picture listener is declared against Glide's untyped request type, so it doesn't match the bitmap-typed load that hands it images. It should be typed for bitmaps, with callback signatures matching Glide's current listener contract, so the project compiles cleanly against the Glide version in use.

Right now PictureDownloadListener implements RequestListener<Any>. Both onLoadFailed and onResourceReady take Target<Any>, and onResourceReady receives resource as Any, model as Any? and dataSource as a nullable DataSource. The body already treats the resource as a bitmap through the cast resource as Bitmap?. The type parameter therefore says less than the code assumes. It probably also no longer lines up with the listener's caller, which in the message handler now loads through standard Glide types such as DiskCacheStrategy.

I'll make the generic parameter Bitmap. That puts Target<Bitmap> in both callbacks and Bitmap in onResourceReady, and there I'll declare model and dataSource non-null the way the newer Glide signature does. In onLoadFailed, model stays nullable and the target non-null. Keeping Any and casting everywhere would hide any mismatch until runtime, so I won't do that. The existing cast becomes redundant, but it's harmless. The completed guard is unaffected, and I still need to check that the call site requests asBitmap(). A test should cover two things: a successful bitmap load reaches onResourceReady with a usable bitmap, and a failure reports through onLoadFailed only once.